The "all coupons" grid misbehaves once the list grows past the first batch. After more than 60 coupons are loaded, newly fetched pages do not show up on screen, even though the shared coupon list holds them. Refreshing while a load is still running can also leave stale or duplicated coupons, and the grid can briefly keep showing items that were already cleared. The grid should show every loaded page, stay in step with the shared list, and start from a clean, consistent state on refresh. Touching the shared list from a background thread while the grid reads it can also cause crashes.

Today the LoadAllCouponFromDb task parses a page of rows in doInBackground and appends it straight to DataManager.couponList on the background thread. onPostExecute then builds a fresh AdapterShoplyCoupons over that shared list whenever the list is non-empty. Up to scrollthresholdLimit items it attaches that adapter, but above the limit it calls notifyDataSetChanged on the new adapter, which is not attached. The grid keeps its old adapter, is never told the data changed, and so never redraws the new rows. That explains the missing pages past 60.

The refresh path in the branch that checks DataManager.refreshCoupon or starUpdate clears the shared list and starts a new task, but it does not stop a load already in flight. That load can still append its page to the freshly cleared list, which gives stale rows or duplicates. The clear also mutates data behind the attached adapter without notifying it. The list is an adapter's backing store, so mutating it off the UI thread is unsafe in any case.

I want each page to reach the shared list only on the UI thread. doInBackground should return the parsed couponList, and onPostExecute should do the addAll. Some paths probably still return DataManager.couponList itself, so I guard against appending the list to itself. In onPostExecute, a new adapter is created only inside the at-or-below-limit branch. Above the limit, notifyDataSetChanged goes to the adapter that is already attached. I keep the existing split rather than always calling setAdapter, because rebinding past the threshold would probably reset the scroll position during endless scrolling.

For refresh, I hold a reference to the running task. onPreExecute sets it, so tasks started from scroll loading are covered too. Before clearing, I cancel it with cancel(false). That lets doInBackground finish its cursor work, but onPostExecute is not called for a cancelled task, so its page never lands in the new list. After the clear I notify the adapter if one exists, so the grid drops the old items right away.

Some edge cases remain. The coupon-count log inside doInBackground now reports the size before the page is appended. allDataLoadedInScreen is still set from the background thread, and a cancelled task could still set it, which probably deserves a look. A test should check three things. Loading past 60 items grows the grid's attached adapter count. A refresh during a slow load ends with exactly one fresh page and no leftovers. The adapter is notified right after the clear.